The code that loads the ad carousel in the main fragment and in the information screen uses unclear names. The adapter field is called `adapters` even though it holds a single adapter, and the loader method `getLoadAd` reads like a getter that returns something. Both places should use clear names that match each other. The point is readability, and behavior must not change.

In MainFragment, `initData` calls `getLoadAd`, which builds a GET request for the ad list and eventually hands the results to `doSlide`. `doSlide` creates an `ActivitiesImgFlowAdapter`, stores it in the field `adapters` and sets it on `main_viewflow`. InformationActivity has the same pattern: the same field name, the same `getLoadAd` method, and a call to it from the pull-to-refresh `onRefresh` callback. The names are the only problem. The field is plural but holds one adapter. The method name sounds like a getter, but it actually fires a request and returns nothing.

I'll rename the field to `adAdapter` and the method to `loadAds`, since those say what each one holds or does. I'm not extracting the duplicated loading and slide logic into a shared helper. The two copies send different `typeId` values and get the window manager differently, so merging them is a bigger change than renaming. Both fields and methods are private, so the only callers to update are `initData` in the fragment and `onRefresh` in the activity. I still need to check that nothing else refers to these names, for example reflection or binding by name. No new test is needed, but the ad carousel should still load on start and reload on refresh.